Sharing a journal entry fails when the reading was saved without a reversals setting, which is the case for some older entries. Sharing should still work for these entries and produce the normal text with card names, just without any reversed or upright wording.

In JournalDetailAct, the share HTML builder appends each slot title and card key. It then picks the reversal wording with a ternary on `reversals`. That value is probably read from the entry's settings map as a Boolean object. When the "reversals" key is absent, the value is null, and unboxing it in the condition throws. So the share action breaks for any entry missing that key. I guard the condition with `reversals != null && reversals`, so a missing setting is treated as "no reversals" and appends an empty string. The alternative is defaulting the value where it is read. That could touch other users of the variable, so I keep the fix local to the condition. I should still check whether other code in the activity unboxes the same setting.

For the test, I extend JournalTest's share case. It saves a second three-card reading two days earlier with "reversals" removed from its settings. It opens JournalDetailAct for that date and triggers action_share_entry. Then it asserts that the shared text still contains "The Fool", which pins down that sharing no longer fails.